The Robolectric test classes each define their own copies of a small helper that reads the text of a TextView by id from an activity, dialog or view. The copies are identical but scattered. I want one shared helper that every test uses, so the duplicates go away without changing any test's behaviour.

In this invoice test, a private text(View, int) casts findViewById to TextView and returns its text as a string. Most other test classes repeat this pattern. Some have overloads for Activity and Dialog. Two of them, in LeaseDetailTest and FindCarTest, are package-visible, so other tests may call them. The copies have drifted only in which overloads each class happens to need. My plan is to put one set of overloads on TestBackend, covering Activity, Dialog and View, because every test already depends on that class. Each test then gets it through a static import of TestBackend.text. I prefer this to making one test class's copy the shared one, because that would tie unrelated tests to a single test class.

All local text methods have to go, or they would shadow the static import. Imports that are no longer used also go, such as TextView and Activity, in files where nothing else needs them. Activity, Dialog and View are unrelated types, so overload resolution stays unambiguous. Any caller that used the package-visible LeaseDetailTest.text or FindCarTest.text still needs a look. No new test is needed: the existing suite should compile and pass unchanged.